The start screen passes the story mode to the story book activity as bare numbers (1, 2, 3) for read to me, read to myself and autoplay. If the receiving activity's mode values ever change, these buttons silently launch the wrong mode. The launcher should stay in step with the activity's own mode definitions.

Right now each of the three click listeners calls startStory with a literal: 1 for the read-to-me button, 2 for read-to-myself, 3 for autoplay. startStory puts that int into the "type" extra on the intent for EStoryBookActivity. The numbers only work because they happen to match whatever EStoryBookActivity compares against, and the Javadoc on startStory repeats the same hardcoded mapping.

EStoryBookActivity probably already exposes READTOME, READTOMYSELF and AUTOPLAY, so I only need to reference them here, with no new definitions. Defining local copies in this class would just recreate the drift risk. The values themselves should stay 1, 2 and 3 so behaviour doesn't change, though I should confirm the constants really carry those values and are visible from this class. I'll also update the startStory comment to name the constants rather than the numbers. A test would check that each button starts EStoryBookActivity with the "type" extra equal to the matching constant.